The settings screen code that builds the units section and the notification rows uses meaningless or misspelled local names. The caption views for the section header and the distance, wind, temperature, pressure, sensor and altitude rows are called capionA through capionG. The parent row of the "notify at zero" control is called rowZerro. These names make it hard to tell which view belongs to which row, and easy to pick up the wrong one when editing. They should be renamed so each one says what it holds. Behaviour, layout and displayed text must stay exactly the same.

In the units section, each row follows the same pattern. The code finds a RelativeLayout by view id, scales it, and takes the TextView with id "item_up" (or "item_text" for the header). It styles that view with typeface and scale, then sets its text from a string resource with colons removed. The caption variables are named capionA to capionG. The name is misspelled, and the letters are arbitrary: capionA is the section header, capionB distance, capionC wind, capionD temperature, capionE pressure, capionF sensor and capionG altitude. The layouts carry single letters too (layoutF, layoutJ, layoutW and so on), but the row comments and resource ids already tell those apart. The captions are the only things passed to setText, so a confused name there could put a label on the wrong row.

I will give each caption its row's name: sectionCaption, distanceCaption, windCaption, temperatureCaption, pressureCaption, sensorCaption and altitudeCaption. I am leaving the layout variables and the reused valueView alone. Renaming everything in this long method would make the change harder to review. The captions are the worst offenders, both misspelled and opaque. One could drop the captions and chain the calls inline, since each view is used only twice. That would change more of the code's shape than this cleanup needs, and naming the views keeps the pattern consistent from row to row.

In the notification visibility block, the code takes the parent RelativeLayout of several views and toggles them all between VISIBLE and GONE. Most are named rowStyle, rowColor, rowIcon and so on. The one from notifyZeroText is spelled rowZerro. I will rename it zeroRow and update both uses, the VISIBLE branch and the GONE branch. Matching the row-prefix pattern exactly would give rowZero. Either name fixes the misspelling, and zeroRow reads fine. What matters is that the declaration and every use change together.

Each name is a method-local variable, so nothing outside these blocks can refer to it. The main risk is a collision. Before committing I still need to check that names like sectionCaption, windCaption or zeroRow are not already declared in the same enclosing method or block. In the units code the other nearby locals are sectionTitle, sectionLabel, windLabel, temperatureLabel, pressureLabel, sensorLabel and altitudeLabel. None of them clash with the new names, but the rest of the method still needs a look. I also need to make sure every old reference is gone, so the file compiles with no leftover capionX or rowZerro.

Nothing should change at runtime. The same views are found by the same ids, styled with the same typeface and scale, and given the same strings. The header is still upper-cased, and only the pressure label still goes through WeatherUtils.capitalizeWords. The same rows are still toggled in both branches. Several other classes are getting the same kind of local renaming in this pass, such as scaleFactor, freezingTemp and hideAnim. This change fits alongside them and depends on none of them.

No new test is strictly required, because the change touches only local identifiers. A UI check should confirm that each units row shows its own label: header upper-cased, distance, wind, temperature, capitalized pressure, sensor and altitude. It should also confirm that toggling notifications still shows and hides the zero-notification row together with the others. A clean compile catches any missed reference.